Nothing tests what happens when the app boots or crashes. After start-up, every API call should go to the host the settings name, including calls that pick the live platform's host through a url_name header. The app's crash handler should also be installed as the default. When an uncaught exception hits, the app should finish its open activities, kill its process and exit with status 0, rather than hang or leave screens behind. I want this behaviour covered by tests so that a change to the start-up or crash path fails loudly.

The test class currently only starts the local backend once, through Spine.server() in the @BeforeClass method. None of its tests boots the app and checks what the boot wires up. I want one test that calls Spine.app() and then checks three things. ApiEndpoints.getBaseUrl() must equal the "bible.baseUrl" system property. The default uncaught exception handler must be an AppCrashHandler. A request routed by a url_name header must still land on this machine. For that last check I log in as employee 10001 first, since the service probably needs a session, and then call registerPelvadorUser. Reaching the local server shows up as an HttpException whose error body reads "no such endpoint: " followed by ApiPaths.registerPath. That message proves the request got here and not to some outside host, which a plain success or failure would not.

The crash test is harder because the handler ends the JVM. I could swap in a fake handler, but that would only test the fake, so I call the real default handler directly. To survive its exit, I install a SecurityManager that allows every permission but throws a SecurityException from checkExit, carrying the status. If the handler returns without exiting, the test fails with "the process goes on". The caught message must be "exit 0". The previous security manager goes back in a finally block so later tests are not affected. This probably needs a JDK that still allows setting a security manager; I should check the build's toolchain.

After the handler runs, the login activity opened beforehand must report isFinishing. ShadowProcess must also record that the current pid was killed. The test needs an import for Activity.